The music player screen no longer fits the rest of the app. Its background-video player and tag list are built on classes with opaque names and unclear behaviour. Its events come from an outdated package, and it overrides setup hooks and reads layout fields that the shared base activity and player layout no longer provide. The sound-travel screens are being moved over together. This screen should build again and work as before: a looping, muted background video for sound-travel tracks, working controls and favourites, the listener count, and the loop-mode icon.

Today the activity builds its video player through a chain of opaque calls, `m_2.b_2(this).b(SleepDatabase.getInstance()).a()`, then casts the result to `i0_2`. It configures the player with calls like `a0(true)`, `b0(1)`, `f0(0f)`, `m0()`, a field `R = 2` and `Z(2,4,2)`. Later it calls `y()`, `e0`, `C(v_2.c(url))`, `T()`, `x(3)`, `g0`, `G`, `t` and `U()`. None of these names say what they do. The tag list also goes through an `AlbumAdapter` with `setList`. The screen overrides `layoutId`, `isStatusBarTransparent` and `setupViews`, and listens to events from a bare `event` package. Those are not the hooks or packages the base activity and the sibling screens use now, so the class can't stay as it is.

I'm replacing the player with a plain Media3 `ExoPlayer` built from `ExoPlayer.Builder(this)`. I'm giving it the settings the screen needs as readable properties: `playWhenReady = true`, `repeatMode = Player.REPEAT_MODE_ONE` so the video loops, `volume = 0f` because the audio comes from the music service and not from the video, and `videoScalingMode = 2`. I'm mapping the old calls to these by intent. I can't prove a one-to-one match from the old names, so I need to check on a device that the video really loops silently. Loading a video becomes `setVideoTextureView`, `setMediaItem(MediaItem.fromUri(...))` and `prepare()`. The playing check becomes `isPlaying`, and teardown becomes `release()`.

`pausePlayer` keeps its guard, now written as `isCommandAvailable(Player.COMMAND_STOP)`. It still pauses and stops, and it also calls `clearMediaItems()`. Clearing the items matters for a later call. The reload condition in `playSoundTravelVideo`, `lastVideoUrl == it.videoUrl || player?.isPlaying != true`, stays the same. So after a non-sound-travel track pauses the player, a return to the same URL reloads the video instead of leaving an empty player. In `onDestroy` the player is still released and then nulled, so later `player?.` calls do nothing.

For the list I'm switching to the BRV `BindingAdapter` through `setup(RecyclerSetup.INSTANCE)`, and tags are assigned through `models`. This matches how the sibling sound-travel screens now set up their lists. The click handlers that are Kotlin objects are passed as `.INSTANCE`, as the other screens do. The lifecycle overrides become `getLayoutId()`, `isImmersive()` and `initView()` to match the base class. I'm keeping the layout id literal as it is. The event imports move to `app.event`. The empty `viewModel.resultData().observe(this) {}` goes, since it registers an observer that does nothing.

Most of the remaining work is the renamed binding fields. The play-list, setting, back and play-state views, the video and info includes, the favourite views and the track buttons are all now reached under the layout's current names, for example `shareButton`, `controls`, `musicDetail`, `favoriteButton` and `coverImage`. I have to map each click action and each `isSelected` to the same widget it drove before. A swapped pair here would compile but break a control without any error. The listener count now uses the `listener_count` string in both places. Data-binding variables are set through `setPlaying` and `setMusicDetails`, and the controls include uses `setDetails`.

A test should pin down the following. A sound-travel track with a video URL loads the video only while the controls layout is visible. A non-sound-travel track stops the player and clears its items. The loop icon shows loop type 0 as list loop, 1 as single loop and 2 as shuffle. A favourite event with type 1 and a matching id updates both favourite views. Destroying the activity releases the player and a later `pausePlayer` does nothing.